MessageInputView uses terse one- or two-letter local names, such as `a` for the styled-attributes array and `r`, `c` and `x` in the keyboard-observation code. A reader has to trace each use to learn what it holds. This is part of a wider readability pass, where similar cryptic names in other classes are being replaced too. The wanted outcome is that these locals read as what they are: a typed array, a visible display frame, the dimen class, a resource id. Behavior must stay exactly the same.

In the constructor path, when `attrs` is non-null, the code obtains styled attributes for `R.styleable.UiKitEmojiconGif` into `a`. It reads `uikit_hideEmojiGif` with a default of false, then recycles `a`. In `observekeyBoard`, a `Rect` named `r` is filled by `getWindowVisibleDisplayFrame`, and the visible height is computed as `r.bottom - r.top`. The status bar height is then looked up reflectively. `c` holds the `com.android.internal.R$dimen` class, `obj` is an instance of it, and `x` is the integer read from the `status_bar_height` field. That integer is passed to `getDimensionPixelSize`. The names `a`, `r`, `c` and `x` say nothing about what they carry, and `x` is actually a resource id.

I'm going with descriptive local renames only: `typedArray`, `visibleFrame`, `dimenClass` and `resId`. I'm leaving `obj` and `field` alone because they are already adequate. I won't restructure the reflection, replace it with a different status-bar lookup, or use `use {}` for the typed array. Any of those would change behavior or scope, and this pass is meant to be purely cosmetic. It matches the renames happening alongside it in the conversation fragment, image helper, login and file utilities.

Every use of each renamed local has to be updated within its scope. That means the `getBoolean` and `recycle()` calls on the typed array, the `getWindowVisibleDisplayFrame` argument and both the `bottom` and `top` reads on the frame, the `getField` and `newInstance` calls on the dimen class, and the `getDimensionPixelSize` argument for the resource id. Since these are locals, no callers or other files are affected. The existing comments, including the one about the status bar height staying 0 when the lookup fails, remain accurate. No new test is needed beyond confirming the project compiles and the panel and keyboard height behavior is unchanged. An existing check that `hideEmojoGif` still honors the XML attribute would cover the constructor rename.